After a double tap, a finger that jitters by even a pixel before lifting drops the map into one-finger zoom. What should be a plain double-tap zoom gets swallowed, which makes double tap unreliable on real screens. Small wobble should still count as a tap; only a real drag should zoom.

Right now the gesture detector enters one-finger zoom as soon as numberOfTaps is 2 and moved, the distance from moveStartX/moveStartY, is greater than 0. Touch hardware almost always reports some tiny motion, so a jittery second tap turns into a drag-zoom. I'll compare moved against getTapDistanceGate() times renderer.screenScale, the same tolerance that probably decides whether a single touch still counts as a tap. That way double-tap and drag-zoom use one consistent threshold that scales with screen density, rather than a separate hard-coded pixel value.

The tests in GesturesTest need updating. The double-tap zoom test should feed a couple of small ACTION_MOVE events before ACTION_UP and still expect zoom 5. The drag-zoom test assumed its second move, 10 pixels past the first, would already start zooming. That move may no longer cross the gate, so I'll add a further move and still expect 4 + log2(1.1).